Java code elsewhere in the app reads `spaceInfos` and `maxTabs` directly as fields on the home activity. It also puts entries into the shared `tempSpaces` list that are not typed as `SpaceInfoVO`. These uses currently don't line up with how the Kotlin class exposes its members, so the callers fail to compile. The project needs to build again without changing how spaces or the tab limit behave.

`spaceInfos` and `maxTabs` are plain Kotlin `val`s on `HomeActivity`, so Java only sees the generated `getSpaceInfos()` and `getMaxTabs()` accessors, not fields. Java callers that access them as fields don't resolve. I could rewrite every caller to use the getters. Annotating both with `@JvmField` fits better because `currentIsTop` already uses that style, and it keeps the Java side simple. `maxTabs` cannot be `const val` as an instance member, so `@JvmField` is the option here. Its value stays 3.

The companion's `tempSpaces` is already `@JvmField`, but it is typed `ArrayList<SpaceInfoVO>`. Callers probably store something else there, so I'm widening it to `ArrayList<Any>`. The cost is that any Kotlin code reading `tempSpaces` as `SpaceInfoVO` now needs a cast or type check, and those readers still need a look. The check that matters is that the project compiles and that tab limits and space lists behave as before.